Three methods in the active-project data source give the decoded `ApiResponse` a different local name. One calls it `responseText`, which suggests a string. One calls it `applications`, which suggests a list. The third calls it `response1`. The checklist path also uses `status1` and `res1`, which say nothing about what they hold. This makes three near-identical flows hard to read and compare, and easy to mix up with the HTTP `response`. These locals should have clear, consistent names across all three methods, and runtime behaviour must stay exactly the same.

Each of the three methods makes the call, checks for a 2xx status, reads the body as `ApiResponse`, and then runs the same cascade. An auth status of "failed" with error code E015 becomes LOGOUT. Any other auth failure returns the server message, or UNKNOWN when there is none. A "success" status with `services[0].response.status` true and non-null data looks at the keys of the first message. M003 to M006 lead to decoding the data as the method's own type. Any other key returns that message's text as the error. After that come the fallbacks: a non-success auth status returns AUTH_STATUS, a false service status returns the first message text, and null data returns NULL_DATA. The logic matches across the three, but the names do not. That forces a reader to work out whether `responseText`, `applications` and `response1` are the same kind of thing, and they are.

I'll name the decoded envelope `apiResponse` in all three places. That ties it to its type and keeps it clearly apart from the Ktor `response` it is read from. In the checklist method, `status1` is really a yes/no answer to "is the first message one of the success codes", so `isSuccess` says what it means. `res1` in the status-false branch holds the first message map. The branch above already calls that same thing `msg`, so I'll use `msg` here as well. The two `val msg` declarations sit in separate blocks of the if/else-if chain, so they don't collide.

The code invites a bigger step. The three cascades are close enough that a shared helper taking a decode lambda could replace them. I'm not doing that here. The methods differ in small ways: one uses a `when` with `return@withContext` inside its branches, one is an expression-style if/else chain, and the checklist one puts the status-false and null-data checks under a single `status == "success"` branch. Different decoders and Json configs are also involved (`decodeJson`, `format`, `Json(builderAction = verifyBasicDataJson)`). Merging them would put a behaviour change inside what should be a readability change. A pure rename keeps the work reviewable, and the helper can come later on top of clearer names.

Edge cases mostly mean making sure nothing changes. In the task-list method, an inner `val response` holds the decoded `ProjTaskListResponseData` and shadows the HTTP `response`. I'll leave it as is. Renaming the outer local to `apiResponse` doesn't touch it, and it doesn't clash with the new name. I also need to avoid any new shadowing. No other `apiResponse` appears in these scopes, so that should be fine. The comment about an empty `services` or `msg` list raising IndexOutOfBoundsException still holds. That behaviour doesn't change, and only the identifiers move.

Every use sits inside the method bodies, so nothing outside the file depends on these names. The inline comments talk about the data and the message keys rather than the old variable names, so none of them need rewording. I'll check carefully that every occurrence in each method gets renamed. A missed one would fail to compile, so the compiler catches that for me.

A test should fix the result mapping rather than the names, because the names are invisible from outside. For each of the three methods, with a mocked HTTP client, the test should cover these cases: a "failed" auth with E015 gives LOGOUT, "failed" with another code gives the server message, and "failed" with no message gives UNKNOWN. An M003 to M006 key with data decodes into a success. Any other key returns its message text. An unexpected auth status gives AUTH_STATUS, a false service status returns the first message text, and "success" with null data gives NULL_DATA. Running those before and after the rename shows it is behaviour-neutral.